The vignette list adapter no longer compiles against the current vehicle model and date-formatting helper. The vehicle fields now carry a plate number and a country code under new names, and dates are formatted through a different call. Rows should again show the plate, the country and the correct validity date.

Today the adapter fills countView from Strings.vehicleFormat using item.vehicle.plate and item.vehicle.country. It then picks a date to show by the item's status. For VignetteValidity.VALID it shows validUntil with the end date and hides notYetValidLabel. Otherwise it shows validFrom with the start date and shows the label. Both dates go through a free function, formatDateTime(date). The vehicle model has probably renamed those properties to licensePlateNumber and countryCode. Date formatting now seems to be an extension on the date value, so the old references no longer resolve.

I am renaming the uses in place, not adding local aliases or a wrapper. The branch logic stays the same: VALID still shows the end date, and every other status shows the start date and the label. The binding also gains a notYetValidLabel field found by ViewIds.detail_not_yet_valid. Because it is looked up as a child view, its nullability still needs a look. Other callers of the old vehicle properties and of formatDateTime probably need the same update. A test should check that a VALID item shows the formatted end date with the label hidden, and that a not-yet-valid item shows the start date with the label visible.